In the DisconnectDialog constructor, the view-binding variable is called `ds`, which says nothing about what it holds. It should have a clear name, so the dialog setup is easier to read and matches the usual view-binding naming. Dialog behaviour must not change.

The constructor inflates a DialogDisconnectBinding into a local called `ds`, uses it to set the dialog content and attach click listeners to `quitTv` and `toConnectTv`, and makes the dialog non-cancelable. Each listener dismisses the dialog and then calls `onQuitFit` or `onToConnect` if `onDisconnectDialogListener` is non-null. The name `ds` is unclear, and "binding" is the plain, conventional name for a view-binding instance.

This is a rename of a single local inside the constructor, so the scope is small. I only need to change every use of it: `setContentView` and the two listener registrations. The null check on the listener, the `setCancelable(false)` call and the dismiss-then-callback order stay exactly as they are. There is no new behaviour for a test to pin down. The existing behaviour still matters, though: each button dismisses the dialog and fires its own callback, and with no listener set it only dismisses.